The helpers that invoke an undelivered-element handler are internal to this module. Code in other modules that also needs to run such a handler has no access to them and would have to duplicate the exception handling. Both helpers should be callable from outside the module.

Right now callUndeliveredElement and callUndeliveredElementCatching are both marked internal in package unnamed. The first runs the handler through the catching variant and sends any resulting WrappedRuntimeException3 to handleCoroutineException with the given context, so the caller never sees the throw. The second invokes the handler inside a try and, on success, returns the undeliveredElementException it was given, which may be null. The only barrier to using them from other modules is the internal modifier. I'll drop it on both and leave the bodies, signatures and the null default on undeliveredElementException alone. Copying the logic into each consumer would let the exception handling drift between copies.

Making them public adds them to the module's API surface, so any binary-compatibility or API dump files probably need regenerating. The new callers in other modules also need a look. A test should call both from outside the module and confirm they behave as before: the catching variant returns the passed-in exception when the handler succeeds, and a failing handler is routed to the context's handler instead of propagating.